When the AMoAD cross-promotion trigger button is shown a second time without being removed first, for example with a new app ID or position, no button appears at all. A repeated show should move it to the new place and open the new app's wall.

Today showCrossAdAMoButton deals with an existing mAMoADRelativeLayout by calling removeAllViews, detaching it from the Cocos2dx frame layout and nulling the field. It then adds a fresh RelativeLayout. But mAMoADTriggerBtn still points at the old button, and the button is built only while that field is null. So nothing goes into the new layout: the old button has been stripped out and no new one is made. Only removeCrossAdAMoButton clears the field, which is why show, remove, show works and show, show does not. The fix I want is to null mAMoADTriggerBtn at the same point the old layout is torn down. I prefer this to re-adding the old button to the new layout, because the old button carries the old appID and triggerID. I also need to update the comment above the null check.

The test calls show twice, first with app-4 at 0,0 and then with app-5 at 30,40. It asserts that the frame has two children, that the button inside the layout at index 1 has a leftMargin of 30, and that clicking it starts the wall for app-5. That proves the button is rebuilt, placed at the new spot and bound to the new ID.